When expose-key recording is enabled in the RecyclerView expose tracker, the "already exposed" check looks up the item key from the key provider, but the records are stored under the adapter position string. Items are therefore re-reported as new appearances whenever the key differs from the position. The tracker also crashes with a null pointer if no key provider is configured. Exposure tracking should record and check the same identity. It should use the provider's item key when one exists and fall back to the position otherwise, so each item fires onAppear only once.

Right now the appear path asks `builder.getKeyProvider().getItemKey(position)` for a key and checks it against `exposedKeys` and `reportedKeys`. The adds, though, go in as `String.valueOf(position)`. The hide path in the detach handler also removes `"" + position` from `reportedKeys`. The existing comment admits the mismatch: a match only happens when the key equals the position string. The key provider is also called with no null check, so a builder without one throws as soon as the switch `DXSwitches.isExposeKeyRecordEnabled()` is on.

I want one helper that produces the record key: the provider's item key if a provider is set, otherwise the position string. Every read and write of both sets should go through it. I could instead store positions everywhere and drop the provider. That would lose the point of item keys, which is stable identity across data changes. Moving to keys consistently keeps that identity, and the fallback keeps builders without a provider working.

One edge case is on detach. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and calling the provider with that is probably invalid. So in that case I keep removing the raw position string, which simply matches nothing, and still call `onHide`. The non-switch branch stays as it is.

A test should cover three things. With a provider whose keys differ from positions, an item that scrolls away and back fires `onShow` and not a second `onAppear`. With no provider, nothing crashes and the position fallback behaves the same way. Detaching a view clears its reported entry, so that it shows again on return.